Screens that do the same thing call differently named helpers in the shared utility class. The done-page description is set through a different helper in each activity. Dialog windows are sized through several near-identical window helpers. Toolbar menu ids are read through a helper whose name reads like the platform method. Some helper names also say nothing about what they do. This makes the junk-clean auto-remove screen, and its siblings, hard to read and easy to drift apart. Each shared operation should have one clearly named helper, and every screen, including this one, should call it. Behaviour must not change.

This activity makes four kinds of calls into `HashUtil`. After a clean, it sets the done-page text through `applyDoneSubtitle`, passing the same `junk_clean_result_has_clean_junk` string twice along with the done param. It builds the two size messages with `buildString`, which takes a `StringBuilder` already holding a decoded prefix and the formatted size. It sizes both dialog windows with `applyWindowParams(24, screenWidth, window, -2)`. In `onOptionsItemSelected` it reads the item id with `getItemId` and compares it to `android.R.id.home`. Other screens do the same jobs under other names: `setCardTitle`, `showDonePage`, `reportDonePage` and `logEvent` for the done-page text, and `setDialogPosition`, `setWindowParams` and `setDialogWindow` for the window. The signatures and argument shapes match, so these are probably duplicates of one operation each.

The cause is plain naming drift. Every caller grew its own alias, and a name like `logEvent` suggests analytics when the call actually fills in a done-page field. I am going with one descriptive name per operation: `applyDescription` for the done-page text, `setWindowLayout` for window sizing, `getMenuItemId` for the menu id, and `appendDecoded` in place of `buildString`. I could keep the old names as thin forwarders, but that keeps the confusion alive and invites new callers. The cleaner route is to rename at every call site in one pass and drop the aliases, once I confirm nothing else refers to them.

Every argument stays exactly as it is, including argument order. The 24 gravity value in this file stays 24, while other screens pass 48, and `-2` stays as the height. The span offsets of 4 and 3 after `appendDecoded` still line up with the prefix, because the string content does not change. The one real risk is if the alias bodies differ in some small way, for example one setting extra window flags. Before folding `applyWindowParams`, `setDialogPosition`, `setWindowParams` and `setDialogWindow` into `setWindowLayout`, I still need to compare their bodies. The same goes for the five done-page helpers.

Other files need the same treatment. The battery saver, download cleaner, antivirus, clipboard, Wi-Fi security, call assistant and ignore-list screens all need their calls switched. Nearby cleanup fits with this: `describeRangeB` becomes `describeRange`, `checkBackGuardFinishAlt` becomes `checkBackGuardFinish`, `prepareAnimator` becomes `configureAnimator`, and `throwNullError` becomes `throwUninitializedPropertyAccessException`. `HashUtil` itself has to define the merged helpers. A project-wide search for each old name should come back empty before I finish.

For tests, I would check a few things. The done page launched from this screen should still carry the title, the description text and `triggerTime`. Both confirmation dialogs should still get a screen-width window with the same gravity and wrap-content height. Pressing the toolbar home button should still open the exit dialog and return true. The span over the formatted size should cover the same character range as before.